In `Session`, both `fetch` and the account-resolution path build their work from a generic `Call` object chosen by a bare integer tag (17 or 16). `fetch` also runs through a custom supplier and result-mapper pair. Nobody reading `Session` can tell what a step does, what it receives, or what its result becomes. I want both paths written as plainly typed, standard Guava async work that reads on its own. `fetch` must still run in order through the dispatcher, against the dispatcher's current account, and its observable results must not change.

Today `fetch` wraps the session, request and options in a `Call` that takes tag 17 and a null short array. It hands that to a `FetchStep` tagged 9, turns it into an `AsyncSupplier` via `TaskUtil.asyncTask`, and submits it to `dispatcher.guard` with `ResultMapper.INSTANCE`. The resolve path does the same thing with another `Call` tagged 16 and feeds it to `MappedTransform`. Every tag picks hidden behaviour, so the meaning lives far from the call site. The fix is to make each step a real type. `fetch` gets a dedicated request object holding the session, request and options. `FetchStep` becomes a plain `AsyncCallable` that applies that request to `dispatcher.lastConfig`. It is wrapped by `CallbackFactory.wrapAsyncCallable` and sent to `guard.submitAsync` on `MoreExecutors.directExecutor()`.

Before dropping `ResultMapper`, I need to confirm `submitAsync` still sequences the work the way `submit` did. I also need to confirm that whatever the mapper did to results is either not needed or is now done inside the step. For the resolve path, a `Function1` lambda reads clearer than another tagged `Call`. I believe the resolved value is a `ConsentResult` whose `response.gaiaId` is the path `load` expects, but that is an inference. I'll mark it in a comment and check it against `resolveId` and `MappedTransform`, because a wrong cast fails only at runtime. The `cache` field and constructor parameter widen from `Context2` to `Object`. Callers constructing `Session`, and any reader of `cache`, need a look.

Tests should cover several things. `fetch` returns the step's result computed against the dispatcher's current account. When `accountId` is null or differs from `accountId1`, the resolve path still returns an immediate null future. When they match, the resolved gaia id reaches `load` together with the original request and options.